The small runnable that dispatches queued actions by kind does the wrong thing in several branches. Query logging goes through a wrapper instead of the database's query callback. Window layout updates go through a sidecar wrapper instead of the registered listener. Draft attachments rewrite a uid column where they should record each file's length. Deleting a folder inserts its messages instead of removing them. Clearing an account's signatures uses a deletion that should cover all of them. Each kind should do what its data means, so logs, attachment sizes, and folder and signature cleanup stay correct.

Today f_2.run switches on kind. Kind 0 calls QueryInterceptorDatabase.M with the database and the SQL string. Kind 1 calls SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a. Kind 2 treats the map as uid to local id and calls draftAttDao.updateUid(localId, uid). Kind 3 calls ENTFolder.insertMessages on the deferred list and then accountDao.delete(arrayOf(tFolder)). Kind 4 calls deleteDefaultByAccount and then deleteByAccount. The names of those kind 0 and 1 helpers are unclear, and each call passes through an extra indirection. The real receivers are simpler: a RoomDatabase.QueryCallback that wants onQuery(sql, args), and a Consumer<WindowLayoutInfo> that wants accept. I am moving g_2 and e_2 to QueryCallback in the same way, so kind 0 here becomes onQuery with the SQL and an empty list, because this path logs a statement without bind arguments.

Kind 2 and kind 3 are semantic bugs. The map really holds attachment uuids and file lengths, so every entry has to call updateFileLength(fileLength, uuid), still with the value first. Deleting a folder has to remove its local messages, not insert them, and only then delete tFolder through folderDao. In ENTFolder, accountDao is currently typed FolderDao and folderDao is typed AccountDao, so I am also correcting those fields and the removeUids path there. I am casting the deferred list to List<TransferTask>. That rests on what removeLocalMessages accepts, which I still need to confirm. For kind 4, the default entry still goes first, followed by deleteAllByAccount. The DAO methods updateFileLength and deleteAllByAccount probably need to exist or be renamed elsewhere, so I will check them.

Tests should pin down the following. Kind 0 hands the callback the exact SQL string and an empty list. Kind 1 forwards the same WindowLayoutInfo instance to the consumer. Kind 2 calls updateFileLength once per entry, with the length and the uuid in that order. Kind 3 removes messages before it deletes the folder. Kind 4 deletes the default entry before all of the account's signatures.